When a cupid invite replaces an open recommend invite, the cancel report goes to the wrong room: it uses the new invite's room instead of the one being closed, so the server never learns the old invite ended. Also, a room-message invite that the forbid rules block still flips the global system-invite flag, which can corrupt the state of a dialog already showing.

In the branch where an existing recommend dialog gives way to a cupid invite, the code calls sendInviteAction with videoRoom, which here is the incoming invite's room. It then finishes lastActivity. The comment says the old invite should be reported as cancelled, so the room has to be lastActivity.videoRoom. Otherwise the server gets a cancel for the new invite and the old one never closes.

In the room-message entry point, setSystemInviteDialog(false) runs before isForbidLiveInviteDialog. If the invite is forbidden, the method returns, but the flag is already cleared. Since the flag is probably shared state that other dialog decisions read, a rejected invite can change behaviour for a dialog that is still open. I'm moving the call after the forbid check, just before EventHideRecommendMatch is posted, so only invites that actually proceed touch it. I'm updating the doc comment to say the flag is set once the checks pass.

Tests should check two things. A cancel in the cupid-over-recommend case must carry the old dialog's room. A forbidden room-message invite must leave the system-invite flag unchanged.